Several identifiers in the item and hero screens are misspelled or tell the reader nothing. One example is the local `hearddress` in the items fragment. These names make the code harder to read and search. The request is to give them clear, correctly spelled names and to leave behaviour unchanged.

In ItemsFragment's view setup, the headdress icon is bound from R.id.headdress into a local named `hearddress`. Later that same local gets `this` as its click listener. The layout id is spelled correctly, but the variable is a typo, so anyone who searches for "headdress" misses the Java name. The fix is to rename it to `headdress`, both where it is declared and where the listener is attached. Since it is a method-local variable, nothing outside the method can depend on the name. I leave other odd names such as `disarm` for heavens_halberd alone, because they are deliberate aliases, not misspellings.

The same cleanup applies to the related activities. There, `dCon` becomes `itemId`/`heroId`, `getItems` becomes `displayItem`, and `DisplayContact` becomes `displayHero`. The comments that mention those names need updating as well. HeroesInfo also has an unused `Long dCon` field that sits behind a local of the same name, and it can be deleted. Other callers of the renamed public methods probably should be checked. No new behaviour is involved, so a compile plus a quick tap on the headdress icon is enough to confirm nothing broke.